Several local variables in the photo fragments have names that misdescribe what they hold. One is a filter preview called "WithWaterMarket", a Selfie fragment held in a variable named for Status, a full-size image file called a thumb, and split name parts called "count". Rename them so readers aren't misled. Behaviour must not change.

In FrgEffects, the loop over ImageEffectsManager.filterTypes makes a mutable copy of photoWithSquareDimensions and applies the effect for each filter name. It stores the result in filterItemWithWaterMarket and adds it to imageThumbnailsList as a CellItem. Nothing in that code adds a watermark. The value is just the filtered thumbnail, so I'll call it filteredThumbnail. The same kind of misnaming shows up elsewhere. FrgStatus keeps a FrgSelfie instance in frgStatus. FrgSelfie uses "dude" for a view holder. It calls the full-size file under YOLO/ "thumbFile", even though its own comment says it is not the thumbnail, and it calls the split file name "count". I'll rename each of these in place.

This is a pure rename, so I'm not restructuring the loop or the handlers. Each variable is local, so the only risk is missing a use inside its own block. The compiler will catch that. No test needs to change. Existing behaviour, such as the filter thumbnails list and the selfie selection, should behave exactly as before.